The filter panel's adjust and curves tools are tied to helpers that do not belong to the editor. The list of adjust tools comes from a class in an ad SDK package. The adjust seek bar is driven by generic callbacks picked by an integer tag. The curves colour picker, filter-update event, API and HTTP helpers and raw-resource reader also come from scattered packages. This is hard to follow and easy to break. The panel should keep working as it does now: the same adjust tools, seek-bar feedback, curves colours and remote filter list. It should rely only on the editor's own adjust, adapter, event and networking types.

Today `FilterModelItem` builds its adjust list by calling a static method on a class in a `com.moloco` ad SDK package. The name of that method says nothing about what it returns. The adjust `seekBarView` gets two unrelated objects, `SeekBarFinishedListener(this, 2)` and `AdLoadedCallback(this, 4)`. Each one picks its behaviour from an integer tag, so nobody reading this file can tell what happens while dragging or when a drag ends. The curves colour picker uses `CurvesColorAdapter`, the filter change arrives as `FilterUpdateEvent`, and remote filter info goes through `ApiHelper` and `HttpClientFactory`. These are separate copies of concepts the editor already has.

I plan to build the adjust list from a plain factory in `app.adjust`, next to `AdjustItemData`. It lists the tools in order. Curves comes first as a `SHOW_ADJUST_PANEL` entry, followed by the seek-bar tools, each with its range, end values and base value, plus icon and title resources. That ordering matters. The constructor still drops the first entry unless the panel is the multi-image EDIT toolbar, so Curves must stay at index 0. For the seek bar I will write one small listener that implements both the progress and the finished interface. While the user drags, it updates `adjustValueLabel` with a leading "+" for positive values. When the drag ends, it renders onto every photo for `FilterBitmapType.ALL`. Otherwise it renders onto the photo returned by `getAdjustCurrentData()`, and does nothing if that returns null. A single named class is easier to read than two tag-switched dispatchers, and it keeps the seek-bar logic next to the filter code.

Switching to `app.adjust.AdjustItemData` means renaming fields throughout this file. `currentValue` becomes `displayValue`, `originalValue` becomes `baseValue`, `name` becomes `label` and `nameRes` becomes `titleRes`. `progress` becomes `value`, `minProgress`/`maxProgress` become `min`/`max`, and `applyProgress` becomes `applyValue`. Three places need the same care: the group builder that skips unchanged items, the restore loop that matches on "Brightness", "Sharpen" and the rest, and the modified-items summary. `updateAdjustUi` still gives the seek bar half the stored value. The value label now reads `value` directly, so I should check that its text still matches what the bar shows. `AdjustItemData` also needs `iconRes`, `titleRes` and `selected` fields, and its clone has to copy the resources.

The event handler takes `FilterGroupState`. Its `selected` flag plays the role `isPhoto` used to play, `info` carries the filter, and `index` sets `filterSeekBar`. A null event still returns early, and events from the other editing mode are still ignored. Clearing the cached result bitmap on a new filter has to stay as it is. The later progress path depends on it to reload its source.

Other files need to change too. `ActivityCallbackHub` has to implement `ColorAdapter.ColorSelectListener` and use `onColorSelected` and `selectColor`. The curves reset path also calls `selectColor(0)`, and the adapter's listener field is now `listener`. The API call uses `ApiClient.getStaticApiBaseUrl(apiHelper.application)` together with `NetworkClientHolder`, and keeps the existing behaviour of sending nothing when no shared client exists. Raw filter info is read through `RawResourceReader`. The type of `adjustCallback` moves to `FilterFactory.FilterAdjustBinder`. Constructors and call sites elsewhere still need a look.

Tests should pin down several things. The adjust list order, with Curves first, and the base values that leave the photo unchanged. That only items moved off their base value add a filter pass or show up in the summary. That the finished listener picks the ALL or SINGLE path by `bitmapType` and tolerates a null current state. That the event handler ignores the other mode and sets the filter seek bar from `index`. That resetting curves selects colour 0.